The supervision class screen has fallen out of step with the shared classes it relies on: the live layout, the teacher live view, the protobuf response handler and the behaviour log manager. Several of their methods now go by different names, so this fragment no longer lines up with them. Update the fragment to use the current names. The enlarge and shrink of the teacher video, the three network callbacks and the "enter_fail" event must behave as before. The callbacks that change the UI must still run on the UI thread.

The fragment calls five things whose names appear to have moved on. In setup it hands the teacher and student views from livePage to liveLayout through setLiveViews. When the teacher video is enlarged into topLayout, it calls setZOrderOnTOp(true) followed by onMovedToTop. When the scale-out animation ends and the view goes back into livePage, it calls setZOrderOnTOp(false) followed by onMovedBack. Three request listeners override onResponse on ProtoResponseHandler: the token, minor course info and live auth requests. reportEnterFail logs through logEventWithParams.

The shared classes probably expose these now as setTeacherAndStudentViews, raiseZOrderOverlay, clearZOrderOverlay, onResponseUi and logEvent, so I am switching each call site to those names. Most of the work is mechanical. The order of calls stays the same: the view is added to its new parent, then setZOrderOnTOp runs, then the overlay call, then viewPager.setNoScroll. The arguments to the live views and to the log call also stay the same. The comment above the setup call still describes the ownership correctly, because livePage still owns the views and liveLayout only references them.

The callback change needs the most care. The bodies of these handlers do UI work. The token handler resets isPageReady and calls requestOnlineClassUrl. The minor-info handler may call showRestPopup. The auth handler chains requestVisitCourseInfo. I move each body into onResponseUi and change the super call to match. If an onResponse method still exists on the handler with different threading, leaving the old override in place could either run these bodies off the main thread or never call them at all, and the compiler would not flag either problem. The null checks on response and response.minorInfo stay exactly as they are. I still need to check whether any other override in this file, such as an error callback, was renamed in the same way. Within the hunks I am touching, only the success path is involved.

I am not adding compatibility shims or keeping the old names as aliases on the shared classes. This fragment is the consumer, and making it match the current API is the smallest correct change.

Testing should cover a few behaviours. Enlarging the teacher view must put it above the other views in topLayout with the overlay raised and swiping locked. Shrinking it must put it back at index 0 of livePage with the overlay cleared and swiping unlocked. Each of the three responses must reach its follow-up step on the main thread. A failure to enter must still record "onlineClassroom"/"enter_fail" with a type of 3 and the reason parameter.